The seven-pike star check is written out inline in EffectsTest, and the fractal pixel-colour lookup is private to FractalsTest. New GUI tests for the applets need the same star and fractal colour assertions. The checks should be shared by every GUI test, not copied into each one.

In EffectsTest, the pikes check computes the image centre and a radius of 90% of 180. For each of the 7 pikes, it requires the darkest pixel in a 3×3 block at the pike's angle to be below 128. It also requires the pixel halfway between two pikes to be pure white, 0xffffff. FractalsTest has its own private pixelOf/colorAt that maps a complex number to a pixel using the window corners. I want the applet tests to assert the same things about StarsApplet and MandelbrotApplet images. So both helpers move up into GuiTest as protected statics: assertSpikes takes the spike count and length, and colorAt takes the pixelOf mapping into its own body.

Inside the shared helper, the white check masks the RGB with 0xffffff, so an alpha byte cannot make the comparison fail. The effects test then calls assertSpikes(image, 7, 180). This keeps the same geometry and thresholds, so the test should still pass exactly as before. GuiTest needs imports for the asserts, FractalSetParameters and ComplexNumber. FractalsTest drops its private copies, and any imports left unused there probably need a look.